The voice meeting module no longer builds. The screen content and the meeting launchers call the meeting screen and the launch helper by names this file does not provide. The rest of the module has also moved to a different participant model type, so this file's participant grid code no longer matches it. I want this file to work with those callers and with the current participant type. The meeting should behave exactly as it does now: the same participant grid, the same speaking ring, the same mute indicators and the same launch arguments. Otherwise voice meetings cannot be opened at all.

Today this file builds the participant grid from `MeetingParticipant` values. `refreshParticipants` always puts the local participant first, using the local muted state. It then adds each remote participant that has an identity and marks it muted when it has no audio publication. `ParticipantCell` draws the avatar with a ring that is orange while the participant speaks and transparent otherwise. `VoiceMeetingScreen` holds the list in a `MutableState`. The file also has the top-level `startVoiceMeeting`, `startMeetingService` and `stopMeetingService` functions. The audio service is now wired to call the service helpers through the file's generated class.

The breakage has two causes. First, the participant model the rest of the module uses is `ParticipantItem`, so every use of `MeetingParticipant` in the cell, the screen state and `refreshParticipants` has to switch over. I construct it with `isMuted` as a named argument, not positionally. `ParticipantItem` probably has a different parameter list after the first four fields, and naming the argument keeps the muted flag from landing in the wrong slot. I still need to check that `ParticipantItem` exposes `isSpeaking` and the other fields `ParticipantCell` reads under the same names. Second, the screen content and the launchers expect a single named entry point with a composable `meetingScreen` and a `startMeetingActivity`.

I could rename `VoiceMeetingScreen` and `startVoiceMeeting` themselves. Those top-level functions may already have callers, though, and renaming them only moves the breakage elsewhere. Instead I add a small object, `MeetingUi`, whose two members just forward to the existing functions. `startMeetingActivity` gets `@JvmStatic` because Java launchers probably call it and should not need to go through the object instance. The composable member takes no `@JvmStatic` because it is only called from Compose code.

The risky edge is argument order. The two wrappers use different orders: `meetingScreen` puts `groupName` right after `hostNick`, and `startMeetingActivity` puts `groupId` after `hostNick` and `groupName` last. Each forwards in exactly the order its target declares. Since `groupId`, `groupName`, `hostNick` and `roomId` are all strings, a swap would still compile and would quietly mislabel the meeting, so I match each parameter to its target by name. Nullable `joinUrl`, `token` and `pgoldUid` pass through unchanged, and the wrappers add no defaults of their own. Elsewhere, the activity moves to `MeetingEndCallback.INSTANCE`, gains `leaveAndFinish` and `endMeetingForAll`, and makes its launch fields public for the screen content. I still need to look at the launchers that now call `MeetingUi` to make sure they match these signatures.

A test should pin down three things. `refreshParticipants` should produce the local participant first with `isMuted` equal to the muted state. A remote participant without an audio publication should come out muted, and one without an identity should be skipped. A test should also check that `startMeetingActivity` and `meetingScreen` forward each string argument to the same-named parameter, so that `groupId` and `groupName` in particular cannot end up swapped.